In the message screen's code list, when a newly loaded draw returns no entries (an empty or missing page), the list still shows the entries from the previously viewed draw. It looks as if they belong to the new draw. The list should be empty in that case, with the "more" link hidden.

In the onNext handler, a successful result (errno 0) with a non-null page and a non-empty list sets openCode on myCodeAdapter, replaces the data with setNewData, and shows tvMore. Every other successful result only hides tvMore. The adapter is never touched in that branch, so whatever the previous request loaded stays on screen under the new draw. The existing comment even states this on purpose, so the comment has to change together with the behaviour.

The fix is to clear the adapter in the else branch by passing null to setNewData. I am assuming the adapter treats null as an empty list, which it probably does, but I still need to check its setNewData. I leave the errno-not-zero path alone. A test should load a draw that has entries, then one that returns an empty list, then one that returns null data, and assert that after each of the last two the adapter is empty and tvMore is gone.